The documents navigation callback still depends on the old presenter base API. It references `PresenterBase`, `processorRef`, `track` and `host.processor`, while the screen router now expects `ScreenPresenter` controllers. It should build and open the documents page through the current presenter API, keep the right-to-left transition, and track under the same page id, so that opening documents keeps working.

Today `DocumentsNavigation` implements `ScreenRouter.Callbacks`. Its `createScreen` returns a `PresenterBase` built from `presenter.processorRef`. Its `openPage` logs through `presenter.track` and casts `presenter.host.processor` to `MainViewState` to call `showDocuments`. The router's `Callbacks` interface now declares `createScreen` as returning `ScreenPresenter<?, ?, ?>`, so this class no longer matches the contract. The sibling `UserInfoNavigation` is being moved over the same way.

I am changing only the API surface. The return type becomes `ScreenPresenter<?, ?, ?>`, and `CompanyModePresenter` takes `presenter.processor`. `openPage` logs through `logAction` and reaches the view through `getView()` before casting to `MainViewState`. I am not reworking the callback into something new, because the router's two-step contract stays as it is. The "showDocumentsPage" key, the page id and `RIGHT_TO_LEFT` must stay identical between tracking and opening. That asymmetry with the bottom transitions of the user-info and promo pages is deliberate.

I still need to check that `CompanyModePresenter` accepts the new processor type and is a `ScreenPresenter`. A test should confirm that `openPage` calls `showDocuments` with the given id and `RIGHT_TO_LEFT`, and logs the same id and transition.